The address screens coordinate through bare numeric request and result codes: 26 for picking from the map, 27 for creating or editing, 28 for selecting. Each activity repeats these literals, so a mismatch between sender and receiver is easy to introduce. I want named, shared codes so the handoffs stay consistent.

Right now ActivityLocate launches ActivityAddressMap with the literal 26 as the request code. In onActivityResult it only reads ADDRESS_LAT and ADDRESS_LNG when resultCode equals 26 and data is non-null. ActivityAddressMap's confirm path calls setResult(26, intent), and ActivityNewAddress depends on the same 26. Nothing ties these numbers together except comments. ActivityAddress and ActivityNewAddress also share 27 in the same loose way. I'll put the codes in the facility ErrorCode class as PICK_ADDRESS, DEAL_ADDRESS and SELECT_ADDRESS. Every caller then refers to one definition, and I avoid per-activity private constants that could drift apart.

The values have to stay 26, 27 and 28 so behavior doesn't change. The check in ActivityLocate keeps testing resultCode rather than requestCode, the null-data guard stays, and the 0.0 fallback for missing coordinates is unchanged. I still need to confirm that none of these numbers clash with other codes in ErrorCode. A test should confirm that confirming an address in the map still fills the latitude and longitude in ActivityLocate, and that a cancelled pick leaves them untouched.